The banner helper's lifecycle methods say the opposite of what they do. Calling `resume()` tears the banner down, `pauseAd()` actually resumes the ad view, and `destroy()` is only an alias. Activities end up calling "resume" from `onDestroy` and "pauseAd" from `onResume`, which is confusing and invites mistakes. The names should match what each call does, and ad behaviour on every screen must stay exactly the same.

In `AdViewHelper`, `resume()` cancels the queued `refreshRunnable`, destroys the `AdView` and empties the container. `loadAd()` calls it first so a reload replaces the old view instead of stacking a second one. `pauseAd()` only forwards to `adView?.resume()`, and `destroy()` is an expression alias for `resume()`. The doc comment on `loadAd()` repeats the wrong name. I'll move the teardown body into `destroy()`, make `resume()` the thin forwarder to `adView?.resume()`, and drop `pauseAd()` and the alias, so there is one name per behaviour. `loadAd()` will call `destroy()`, and its comment will say so. I'll also rename the constructor parameter `pViewGroup` to `viewGroup`. Keeping the old names as deprecated shims is an option, but they would only keep the misleading calls alive.

This has to be a pure rename. Every caller gets translated one to one: old `resume()` becomes `destroy()`, and old `pauseAd()` becomes `resume()`. That covers `onDestroy` and `onResume` in `MainScoreActivity`, `ScoreActivity`, `LevelMeasurementActivity` and `SubMainActivity`, plus any other callers. `ChallengeScoreResultActivity` tears the banner down in `onResume` and resumes it in `onPause`. That pairing looks wrong, but fixing it is a behaviour change that deserves its own look. Here it simply becomes `destroy()` and `resume()`. A test should check that `destroy()` removes pending callbacks, destroys the view and empties the container. It should check that `resume()` only resumes the view, and that repeated `loadAd()` calls leave a single child in the container.